The category-selection adapter talks to EventBus and to our preferences helper through calls whose names are unclear: `EventBus.f().t(...)`, `EventBus.f().q(...)` and `SPresUtil.putBoolean2(...)`. Nobody reading the code can tell which events are sticky and which are plain broadcasts, or which preference write is meant. The same cleanup is under way in other screens. I want this adapter to use the readable EventBus and `SPresUtil` API. Choosing a category should behave exactly as it does now: the same flags stored, the same events delivered, and the page closed as before.

Right now, picking a second-level category with no third level writes "CATEGORY_SELECTED" as true through `SPresUtil.putBoolean2` and builds a `PopWindowItemData`. It also writes "hasFourthCategory" as false. It then sends a `SelectedCategoryEvent` with `EventBus.f().t(...)` and a `CloseFirstCategoryEvent` with `EventBus.f().q(...)`, and finishes the host Activity. The post-change method works the same way. It sends the `selectedCategoryIdEvent` (code 2, msg set to the second category name) through `t`, and several refresh events through `q`: essential list, timeline, past-year exams with change code 10, and `ClosePerfectInformationEvent`. A later callback also writes "hasFourthCategory" false through `putBoolean2`. The logic is sound. The problem is that the names hide the meaning.

Other files in the same cleanup map these names to the descriptive API: `putBoolean2` becomes `putBoolean`, and the single-letter EventBus calls become `getDefault()`, `post`, `register`, `isRegistered` and `unregister`. So `f()` is probably `getDefault()`. `t` is used for the selection events that a screen probably reads after it is created, and `q` for fire-and-forget refreshes and close signals. That points to `t` meaning `postSticky` and `q` meaning `post`. I'll map them that way. A wrong mapping would be a real behaviour change: a plain post where a sticky one is needed would drop the selection for a subscriber that registers late. A sticky post where a plain one is needed would leave a close event around to hit the next screen. So I'll confirm the mapping against the subscribers before I finish.

I could keep the short names and add readable wrappers beside them. Or I could add aliases to `SPresUtil`. Both would leave two spellings for the same operation. The neighbouring files call the descriptive methods directly, so I'll do the same here. I also need to check that `SPresUtil.putBoolean` writes to the same preference store as `putBoolean2`. Otherwise readers of "CATEGORY_SELECTED" and "hasFourthCategory" would stop seeing the values.

Everything else stays as it is. The keys, the values, the event fields (code 2, change code 10) and the order of operations are unchanged. The close event is still posted before `((Activity) mContext).finish()`, and the comments about the Activity cast and finish() still hold. `EssentialModel.hasEssentialModule()` and `UpdateCategoryModel.updateCategory()` stay where they are. Sticky events stay in EventBus until someone removes them, so every subscriber that consumes `SelectedCategoryEvent` or the category-id event should still remove it the way it does today. Since this is part of a wider rename, any call in this file that still uses the old EventBus or preference names has to change too, or it won't compile.

A test should check four things. `SelectedCategoryEvent` and the category-id event reach a subscriber that registers after the post. The refresh and close events reach only subscribers already registered. "CATEGORY_SELECTED" reads back true and "hasFourthCategory" reads back false through `SPresUtil`'s matching getters. And the host Activity finishes after `CloseFirstCategoryEvent` is delivered.